The file list screen's fragment has accumulated clutter that makes it harder to read and slows reviews. ImageView is written out with its full package name in several places, and the online check wraps a boolean in a pointless true/false conditional. Other screens are getting the same tidy-up. I want this fragment cleaned up the same way, with no change at all to what the screen does or shows.

In ViewFilesFragment the static emptyImage field, the cast where it is found by R.id.image, and the thumbnail field and cast in FileViewHolder all spell out android.widget.ImageView. The online flag comes from a conditional that returns true when connectionDetector.isConnectingToInternet() is true and false otherwise, which is just that method's result. None of this is wrong, but it is noise. I will use the simple name ImageView everywhere and assign the connectivity result to isOnline directly. This is the same kind of cleanup being done in SuitsFragment, EarserActivity and CutingActivity, and the fragments should stay consistent.

Using the short name needs a resolvable type. I still need to check that android.widget.ImageView is imported in this file, and that no other ImageView class is imported or declared here that would take its place. If the import is missing, I add it. I leave other parts of the class alone, such as the emptyImage size of screenWidth/1.5f in both width and height. isOnline is a primitive boolean, so the direct assignment gives the same value. There is nothing new to test. The build should compile, and the screen should show the empty image and the thumbnails as it does now.